When a ShipmentPublicProjection is passed through a Parcel, its active flag is lost: the copy on the other side always has no value for it, even when the original had it set. Parcelling should preserve active, including the case where it is unset, so screens and components that receive the object see the same state as the sender.

Today the parcel constructor and writeToParcel handle accompaniedDelivery, amount and the other fields in a fixed order, but active is never written or read, so it always arrives as null. active is a Jackson BooleanNode, not a plain Boolean. Writing the node object with writeValue is probably not supported, since it is not a Parcelable or any other type writeValue knows. So I convert it to a nullable primitive with active?.booleanValue() and write that with writeValue. On read, I cast readValue's result with as? Boolean and map it back with BooleanNode.valueOf. writeValue stores a type tag, so a null active comes back as null rather than false.

The write and the read must sit at the same position in both methods. I put them right after accompaniedDelivery and before amount. Otherwise every field after them would be read out of step. A round-trip test should cover active as true, false and null, and check that amount and the fields after it still come back intact.